The test that cancels the "delete all" confirmation on the reset screen only checks that nothing is deleted. It never checks that the confirmation box survives a screen rotation. After a turn, the box should come back with the same message text before the user answers. Cancelling should still leave the records and accounts untouched and show no toast. Without this check, a regression in restoring the box after rotation would go unnoticed.

Today aCancelledConfirmationDeletesNothing opens ResetActivity and chooses the "key_delete_all" item, then presses the negative button, all through the choose helper. It then asserts one record, one account and zero toasts. That path never recreates the activity, so it says nothing about the confirmation dialog after a configuration change. A dialog fragment rebuilt by the system probably loses any text set only at creation time, and nothing currently catches that.

I plan to build the activity myself with a Robolectric ActivityController. The intent carries "key_internal_call" set to true, which is probably what Jobs.open supplies. I click the item in R.id.fragment_holder_reset and read the box message through Jobs.boxText. Then I call recreate(), idle the main looper so the fragment is restored, and assert the message text is the same. After that I press R.id.id_btn_negative on the recreated activity and settle with Jobs.settle. I keep the existing assertions on records, accounts and toasts, so the cancel still deletes nothing after a rotation. Pressing the button after the rotation is the point: it proves the restored box still works. I should still look at whether the dialog actually keeps its text on recreate, and whether Jobs exposes click, boxText, press and settle in the form this test needs.